Two cloud behaviours are missing or broken today. When a cloud lookup flags an installed app and the user has allowed service data to be sent, nothing describing that sample reaches the cloud. When the cloud session expires, the next lookup is refused and the scan never gets its verdict. Sample metadata should be uploaded, and an expired session should be renewed transparently with the lookup sent again.

The existing cloud tests stop at the lookup: a verdict is put in the fake cloud, the engine refreshes, and rows appear in the content provider. Nothing follows a detection. When the setting ULSETT_a6 is on, the engine should send an upload to the android_ultralight_sample endpoint. Its first file entry carries the sha1, with case not guaranteed, so I compare lowercased. It also carries the detection name and the APK's mf.packagename. Because that upload must only happen with consent, I enable the setting before queueing the refresh. The fake cloud probably needs a way to record uploads by endpoint, which I still have to add on that side.

For sessions, I expect the lookup client currently treats a refused request as a failure. It probably leaves a nonzero value in the c5 column of the result rows, or produces no verdict at all. I would rather have the client recognise the refusal, sign in again once, and resend the same request than make callers handle it. The test drives two refreshes around an expiry. It asserts that two infection rows appear, that exactly two lookups are counted (the refused one excluded), and that no row carries a nonzero c5. A retry that loops on repeated refusals is the edge case to guard against: renewal should happen once per refusal.